The settings screen has colour rows, such as the network indicator colour, but no test checks them. When a user taps one of these rows, a colour wheel should open already showing the stored colour, and confirming a new colour should save it. Without a test, a regression in this flow could go unnoticed.

The test class already launches Main_Activity, finds setting rows by numeric view id, and inspects dialogs through ShadowAlertDialog. The switch tests confirm that AppSettings values reach the UI. I want the same coverage for the colour rows. Row 17 probably maps to the network colour. Tapping it should open a dialog that contains a holocolorpicker ColorPicker under R.id.picker and a confirm button under R.id.positive. I should still check those ids and the row index against the layout and the activity code.

The test sets the network colour to Color.BLUE before clicking the row. That makes sure the dialog reads the stored value when it opens, rather than a value cached at launch. It then asserts that the wheel shows BLUE, sets the wheel to GREEN, clicks positive, and checks that AppSettings.getNetworkColor() returns GREEN. Using two clearly different colours keeps a default value from passing by accident. I need imports for Color and ColorPicker. I am not changing any production code, so this test only pins down behaviour that should already exist.